The shared Robolectric test base can only run screens against the stub server's normal replies. We cannot check how the app behaves when the backend answers a request with 200 and an empty body, which is a case the app has to survive without crashing. Tests need a simple way to switch a running test over to empty replies for every request.

Today the abstract `AppTest` starts a `StubServer` before each test and stops it afterwards, then clears the default uncaught exception handler. The stub server always serves its canned payloads, so there is no way to make requests come back empty. I will add a protected helper that a test calls mid-way. It stops the stub, sets `server` to null so teardown does not stop it a second time, and binds a bare JDK `HttpServer` on 127.0.0.1. That server replies 200 with no body to every path. I am not adding an empty mode inside `StubServer`, because the JDK server keeps this self-contained in the base class. It must bind the same port the app is pointed at, so it reads the `stub.port` system property with the same default of 18090. That default probably matches what `StubServer` uses, but I still need to check.

Teardown also has to stop this second server with `stop(0)` when it exists, or the port stays taken for the next test. Calling `sendResponseHeaders(200, -1)` means a zero-length body. A test using the helper should pin down that the screen copes without an uncaught exception, using the existing toast and idle helpers.